The Wi‑Fi connection helper view model still uses the project's own observable wrapper and the old app logger, while nearby view models are moving to the standard androidx lifecycle types and the newer logger. Screens and helpers therefore have to handle two observation models, and Java code that works with this view model cannot use its state as plain fields. The connection result and Wi‑Fi state should be observable the usual lifecycle-aware way, and logging should use the same logger as the rest of the setup flow.

Right now the view model keeps its result and Wi‑Fi state in private MutableObservableValue instances and exposes them as ObservableValue. It logs through a deprecated companion AppLogger built with AppLogger.create(). Its plain state, meaning timeoutPending, networkCallbackRegistered, targetSsid and connectivityManager, consists of ordinary Kotlin properties, so Java sees them only through generated getters and setters. Related classes are moving to MutableLiveData, LiveData and Logger2, so this view model should follow. Otherwise fragments have to observe it differently from their siblings.

I am switching the backing fields to MutableLiveData and exposing them as LiveData. Keeping a mutable field behind a read-only view mirrors what the code already does, so observers elsewhere should only need a type change. I am adding @JvmField to the simple state properties so Java helpers can read and write them directly. NetworkAvailableCallback receives the view model, for example, though I still need to check exactly what it touches. The same reasoning applies to mutableResult. A private field cannot carry @JvmField, so I am making it public so that other code can publish results into it. The lazy legacyNetworkCallback stays as it is, because @JvmField does not work on delegated properties. For the logger, Logger2.create() replaces AppLogger.create(), and the deprecation marker stays.

I need to confirm a few edge cases. LiveData.setValue must run on the main thread, so any network callback that writes a result from a background thread has to use postValue. I also need to confirm that LiveData replaying its last value to a new observer matches what ObservableValue did. Every caller of result and wifiState has to be updated to the LiveData types. A test should observe result and wifiState with an instant task executor and check that updateWifiState delivers the expected ConnectionState. It should also check that a posted ConnectionResult reaches observers.